The social-app click handler records its analytics through calls whose names are unclear (mb.a(...).a(...) and f_2.h()). It should use the real CleverTap and Fabric APIs, so the code builds against the published libraries and other developers can read and maintain the "Social App Opened" tracking.

When an app tile is clicked, SocialAppClickListener builds a HashMap holding the app's "name". Inside a try whose catch ignores exceptions, it calls mb.a(adapter.context).a("Social App Opened", eventValue). It then checks f_2.h() and, if that passes, logs the same event through Answers. I can't tell what mb or f_2 are meant to be, and they are probably not part of the libraries' public surface. The intent is clear, though: get the default CleverTap instance and push an event, and only log to Answers when Fabric is initialized.

I'll switch to CleverTapAPI.getDefaultInstance(context).pushEvent(...) and Fabric.isInitialized() and fix the imports. The event names, payloads and Answers calls stay as they are. If getDefaultInstance returns null, the existing catch still swallows the failure.

The same names appear in the other home and adapter click listeners and in the calldorado FreeAppsClickListener, so they all change together. A test should pin down two things. A click pushes "Social App Opened" with the app name. Answers is called only when Fabric reports it is initialized.